On the financial home list, a product row that carries a bonus red packet shows a badge. Tapping it should reveal the packet's tip text for about two seconds and then hide it again. Today this behaviour is not reliable: the tip may not appear or disappear as expected, and the screen must not freeze while it is shown. I want that behaviour fixed where needed and pinned down by a home-screen test.

The home list rows for products with hbStatus "1" show a badge (iv_hbStatus) and a tip view (tv_hbContent) filled from hbTips. As I read the row binding, the badge's click listener is probably attached from a worker thread rather than at bind time. The hiding after two seconds may hold up the UI thread, for example through a sleep. If it does, the whole screen stalls during the tip, and the two-second timing is hard to observe. Any such code still needs a look before I change it.

What I want is the tip shown at once on tap and hidden by a delayed post on the main looper. That keeps the UI responsive and makes the timing drivable from a test with Robolectric's paused looper. I am not moving the listener setup onto the main thread here. Because of that, the test has to wait a short real time after the click, since the listener is set from its own thread. Only then does it advance the looper. Edge cases are repeated taps and rows recycled before the delay fires. Those are worth a check, but the test keeps to the single-tap case.

For the test, I load the Store and mark the second product with hbStatus "1" and hbTips "加息红包". Then I serve it, open the home screen and tap the badge on row 1. After a short real sleep and 500 ms of looper time, the tip must be VISIBLE. After two more seconds of looper time, it must be GONE.